Single-row queries, deletes and updates on the token provider behave wrongly when the caller passes a selection containing OR. The row id restriction ends up binding only to the last term, so rows other than the requested one can be returned, deleted or changed. Saving the newest token also replaces the whole stored row instead of just changing the token value. Row-scoped operations should only ever touch the addressed row, and saving should update only the token.

In the single-item branches of query, delete and update, the code builds a where clause from the id and, if the caller supplies a selection, joins them as selection plus " and " plus the id condition. In SQL, AND binds tighter than OR. A selection like "a=? or b=?" therefore becomes "a=? or (b=? and id=N)", and any row matching the first term slips through. Putting the caller's selection in parentheses before appending the id condition keeps the id restriction over the whole clause. The selectionArgs stay valid because no placeholders are added: the id is still written into the SQL, not bound. I apply the same fix in all three places so they behave alike. A test should run a selection with OR against an id URI and check that only that row is returned, deleted or updated.

The save path currently runs REPLACE INTO the newest-token table with two positional values for row 0. REPLACE deletes the existing row and inserts a new one. That depends on the table having exactly those two columns in that order, and it resets anything else on the row. I change it to an INSERT OR IGNORE that makes sure row 0 exists, then an UPDATE that sets only newest_token_value, inside the same transaction. I use the column names id and newest_token_value literally, so I still need to check that they match the schema and the TokenColumns constants. A test should save twice and confirm there is still one row holding the latest token.